The fight tests repeat the same boilerplate in several places. Twice they busy-wait, with a hand-written deadline loop, for a game field to move off a given value. The sequence that walks to (40,44) on map 18 and presses 1 until the bow target list points at enemy 0 is copied into both the grenade test and a slip test. I want each of these expressed once and reused, so the tests read as intent and stay consistent when the aiming or waiting logic has to change. The tests must keep checking exactly what they check today.

Today two tests in FightTest open-code a wait. They compute an end time from Game.LIMIT and sleep in 20 ms steps while `game.get("start") == 3`, or while `game.get("poison") == 0`. After that an assertion checks the new value. The loop itself never fails on timeout, so a stuck game only shows up in the assertion that follows. Game already has `await(name, value)` for waiting until a field reaches a value. These sites need the opposite: wait while a field still holds a value. I'll use a wait-for-change call on Game, bounded by the same LIMIT, and check that its timeout behaviour still leaves the following `assertEquals(1, …)` and `assertTrue(poison > 0)` as the real checks. If the helper is missing or differs, it still needs adding or a look.

The aiming sequence is the second duplication. It moves to (40,44) and presses '1' to build the target list. Then it presses '1' again, at most 10 more times, while `bow_attack_list[player_use_bow]` is not 0, which leaves enemy 0 of the group as the target. The grenade test here and SlipTest's burst test both contain it verbatim. I'll make it a package-visible static method on FightTest taking the Game, so SlipTest can call it without a new shared utility class. It could sit on Game, but the method is map-18 fight knowledge and fits better with the fight tests. Its comment should record the coordinates, the map and the intended target.

The loop bound and the exit condition stay exactly as they are. If the list never reaches 0 within the presses, the callers behave as before, and their own damage assertions decide the outcome. Nothing new needs testing. The existing grenade, poison, second-entry and slip tests must still pass unchanged in meaning.